The paired watch's page has rows for the step goal, screen brightness and workout reminder, but tapping them does not let the user change those settings on the watch. Each row should open a dialog that shows the value the watch currently holds, preselected. Picking a goal or brightness should write it to the watch at once. Changing the reminder and confirming should write it too. When the page is opened again, it should read the values back from the watch and show them, not defaults. Without this, users cannot set their daily target or screen brightness from the app.

Today the page's onCreate asks the watch for its version, serial number and device info, then flushes the queue. It never asks for the goal or the workout period, so it has nothing to preselect in a dialog. The click switch handles the clock row, and I am adding the goal, brightness, workout reminder and notification rows to it. First I queue GET_GOAL and GET_WORKOUT_PERIOD next to GET_DEVICE_INFO. I keep the last-read values on the activity: an int goal that starts at 10000, a brightness level, and the workout reply as a map. Each dialog then opens on the real value.

I want plain single-choice and multi-choice AlertDialogs rather than new screens. These settings are small, and the page already hosts the alarm list and other rows. For the goal, list position maps to steps as (position+1)×1000, so the 10000 default sits at position 9. For brightness, position maps to level position+1, with the high bit 128 set when sending through SET_DEVICE_INFO. That is how the test expects it on the wire. Single-choice picks send immediately. The workout reminder is multi-choice and only sends on the positive button, because the user toggles several items before committing. It builds a SportPeriod for SET_WORKOUT_PERIOD from the read values plus the toggles. Item 0 probably stands for the enable flag and the later items for weekdays. I need to check the exact bit order against the 0x29 reply parsing so that the week mask round-trips.

There are edge cases. If the page opens before a reply arrives, the goal dialog still falls back to 10000, and brightness falls back to whatever zero maps to. I should check that this does not preselect an out-of-range position. The workout map may be null before its reply, so the dialog must guard against that. Fields the user does not touch in the dialog, such as start hour, days and interval, must be copied from the reply unchanged. Otherwise confirming would wipe the user's schedule.

On tests, I add a dialogList helper to SettingScreensTest. It clicks the row on the hub and takes the latest dialog's ListView. It measures and lays the list out so performItemClick reaches the real item views. The test pins down several things. The goal dialog opens at 9, and picking 19 sends a 20000 goal. Picking brightness 3 sends level 4+128. In the reminder, item 0 starts unchecked and item 7 checked. Toggling both and confirming sends a SportPeriod with start hour 19, days 3, week 0x3f, enabled, and interval 30. The round trip matters most. The test starts a fresh DeviceSettingActivity and checks that goal 19 and brightness 3 come back preselected, and that reminder item 0 comes back checked and item 7 unchecked. This proves the values were stored on the simulated watch and read back, not just cached in the activity.

The header comment of DeviceSettingActivity needs updating to mention these dialogs and the firmware offer. MainActivityTest gains Screens.closeAll() in tearDown and a helper that reaches these dialogs through the settings tab, so the page behaves the same when opened from MainActivity.